After a download finishes, the code in DownloadUtils that launches the APK installer uses a local variable named `intent1`. That name says nothing about what the intent does, and the same vague naming shows up in several other places in the app. The intent should get a name that states its purpose, so the install path is easier to read and maintain. Nothing about the behaviour should change.

When the download completes, the handler in DownloadUtils logs the path and builds an ACTION_VIEW intent called `intent1`. On Android N and above it adds the read and write URI-permission grant flags and takes the file URI from FileProvider, using the `.FileProvider` authority under the package name. Below N it uses Uri.fromFile on the same "apk/" + fileName path in the public Downloads directory. It then sets the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The only problem is the name. `intent1` reads like a leftover numbered copy, when this intent exists only to start the installer.

I'll rename it to `installIntent` and keep every call, flag, URI branch and its order exactly as they are, so the N and pre-N paths behave the same. I'm not inlining the intent the way some of the simpler call sites in other classes can be. It gets several addFlags calls plus setDataAndType, so a named local is clearer here. The rename is purely local, so no other code depends on it. A test can't tell the difference. At most I'd check that the download-complete install flow still launches the installer with the same data, type and flags on both API branches.